The Base64 encoder in Base64Codec wraps each byte in a redundant explicit int cast before masking it with 0x0ff or 255. This is noisy and gets flagged as an unnecessary cast. Please clean up the byte-to-int conversions in the full-block and trailing-byte paths so they read clearly, without changing the encoded output.

Right now the encoding loop builds a 24-bit value from three bytes, and the tail handling does the same with two or one bytes. Every byte is written as an explicit int cast of data[i] and then masked with 0x0ff, or with 255 once in the two-byte tail. The cast does nothing. Java already promotes a byte to int before applying the bitwise AND, and that promotion sign-extends exactly as the cast would. The mask then strips the extended bits. So I can drop the cast and keep the mask, and every intermediate value stays identical. The mask cannot go, because negative bytes would otherwise corrupt the upper bits after shifting.

I'll leave the mixed 0x0ff and 255 spellings alone, since they mean the same value and this change is only about the casts. The ALPHABET indexing and the padding logic stay as they are. A test should encode inputs that contain high bytes such as 0x80 and 0xFF at lengths that hit the full-block, two-remaining and one-remaining cases. The output should still be standard Base64 with the same padding.